Three UI tests (team photo, accounts-payable document, client document) each spell out the same four steps: take the photo, tap send, check the confirmation toast, then wait until the photo leaves the screen. I want that flow in one shared helper so the tests read as a single step and cannot drift apart.

Today, EquipeFotoTest, ContasAPagarTest and DocumentosTest each call fotografar with a colour, then clicar on their send button, then toast with their own message. Each then waits with Hospedeiro.esperar until the background of ImgFotografia becomes null. Only three things vary between them: the colour, the send button id (BtnEnviarFotoEquipe or BtnEnviarFoto) and the toast text. I'll add a helper next to fotografar that takes those three as parameters and runs the four steps in the same order. I'm keeping it as a plain top-level function, like fotografar and the other operator helpers, rather than extending fotografar itself. That keeps fotografar usable for any test that takes a photo without sending it.

Once the three tests call the new helper, two of them, ContasAPagarTest and DocumentosTest, no longer use ImageView directly, so their ImageView imports have to go. The helper file still needs the import. The tests themselves are the check that this works. Each must still see its own toast and still wait for the sent photo to disappear before it goes on to the refresh or search steps that follow.